The rotated-image bounds in RotateImageView are wrong. Each call to get the rotated rectangle rotates the stored original rectangle in place, so repeated calls compound the rotation. The original rectangle also never tracks where the bitmap is actually placed. Callers need the correct bounds of the image after rotation, every time they ask.

Right now getImageNewRect builds a Matrix that rotates by rotateAngle about originImageRect's centre. It then calls mapRect directly on originImageRect and returns that same object. The stored rectangle is overwritten with the rotated bounding box. A second call starts from the already expanded box, and any caller holding the returned reference sees it change under them. On top of that, originImageRect is never set from the layout math: when the view computes left, top, right and bottom and applies them to dstRect and the drawable bounds, the original rect stays stale.

The fix is to copy originImageRect into a fresh RectF, rotate the copy about its own centre, and return it. The stored rect stays the unrotated source of truth. I also set originImageRect to the same bounds as dstRect where the bitmap is placed. A test should call getImageNewRect twice at a non-zero angle and expect identical results, with originImageRect unchanged. At 0° the result should equal the placed bounds.